In the filter popup of DynamicStateFragment, the two hidden text views for the "lan ren" and "jiang shi" entries sit in local variables named tvKu and tvCount. Those names say nothing about which views they hold, which makes the popup setup confusing to read and maintain. Give them names that match their view IDs, with no change in behaviour.

While the popup content is being set up, the fragment looks up tv_quan_bu, tv_you_xiu and tv_pu_tong into fields and relabels them. It also looks up tv_lan_ren and tv_jiang_shi into locals and sets both to View.GONE. Those locals are called tvKu and tvCount, names that match neither the IDs nor the labels. They were probably carried over from another screen. A reader could take tvCount for some counter view.

The fix is to rename them tvLanRen and tvJiangShi, following the pinyin of the resource IDs. The lookups, casts and GONE calls stay exactly the same. I am keeping them as locals rather than promoting them to fields, because they are used only to hide the views. Both names are scoped to this block, so nothing else refers to them. Since behaviour does not change, no new test is needed beyond checking that the popup still hides those two entries.